The account transaction report screens still take their toolbar and error-background colours from the separate ColorsRegister holder. They should use the app's own colour resources (colorOnPrimary, colorOnWarning), so colour comes from one place and these fragments no longer depend on that holder.

In this fragment, onViewCreated calls setToolbar with the "report not created" title, the value 5 and ColorsRegister.colorOnPrimary. That call is the fragment's only use of ColorsRegister. Sibling report fragments do the same: the follow-up list also passes ColorsRegister.colorOnPrimary to setErrorBackground, and the review-comments screen uses colorOnWarning. I want these screens to refer to the colour resource R.color.colorOnPrimary directly. Then the import can go, and the digital.neobank.R import already in the file covers the reference.

This only works if setToolbar and setErrorBackground take a colour resource id, as the R.color usage implies, and not a resolved colour int. I still need to check their signatures in BaseFragment and PagedListFragment. If the register held resolved ints, passing resource ids would tint the bar wrongly with no compile error. The title string and the 5 stay as they are. A quick check, or a screenshot test, should confirm the toolbar colour on these screens looks the same as before.